The data binding class for the fuel home screen in the home v3 module cannot be inflated on its own. It has fields and a constructor, but no static way to create an instance from a LayoutInflater. Fragments that want to build this screen need the standard inflate entry points that generated data bindings normally offer, with and without a parent and attach flag, so they can use it like any other binding.

Today FragmentHomeFuelV3Binding is an abstract ViewDataBinding subclass. It holds refreshLayout and statusBarView and sets them in its constructor, and nothing more. Callers therefore have no static factory, and nothing ties the class to its layout. The sibling data bindings, FragmentHomeV3Binding and LoginDialogSelectLoginWayBinding, need the same entry points. The view-binding classes such as ActivityMainV3Binding and ActivityProfileBinding follow a different pattern: they inflate the layout themselves and then call bind, which looks up each child view by id. That pattern is wrong for a ViewDataBinding. The data binding runtime has to create the concrete implementation, so I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_home_fuel_v3 and do not instantiate anything myself.

I'll add the four usual overloads. Two are the plain forms: one takes inflater, root and attachToRoot, the other takes only the inflater. Both pass DataBindingUtil.getDefaultComponent(). The other two take an explicit component and are marked @Deprecated, matching the convention. The inflater-only form passes a null parent and false for attach. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A test should check two things: inflate returns a non-null binding whose root view comes from fragment_home_fuel_v3, and the root attaches to the parent only when attachToRoot is true.